When the aux unicast client is stopped and started again quickly, packets queued for the new run can be lost. The poll thread of the old run may still be waiting on the shared outgoing queue, take the new run's packet, and send it on the closed socket. An answer that arrives just as the client stops can also still be handled and update host state after the stop. The fix should ensure that a restart sends everything it queues on its own socket, and that no answer or offline check from a stopped run changes state afterward.

Today the class keeps one final `mOutgoing` queue for its whole life. `startWorking` opens a socket, sets `mSocket`, and starts two daemons: a receive loop and `poll(socket)`. `poll` loops while `socket == mSocket`. Each period it sends the zone query to every host in `mRoomListeners` and marks hosts offline through `rooms(...)` when their last answer in `mAnswerTimes` is too old. Between periods it waits on `mOutgoing.poll(next - now, ...)` and sends whatever it gets. Stopping closes the socket, nulls `mSocket` and clears `mOutgoing`.

The trouble is that the old poll thread does not end right away. It can sit inside `mOutgoing.poll` for up to the rest of a period. If a new start happens in that window and a caller queues a packet, the old thread may be the one that takes it. It then calls `send` on its closed socket and only afterward notices that `socket != mSocket`. The new run never sees that packet. Clearing the queue in stop does not help here, because the packets are lost after stop, not before. The receive side has a similar gap. A datagram read just before the socket closes is still passed to `handle(data, ip)` after stop, so answer times and room state from a dead run can leak into the next one. The periodic loop can likewise call `rooms(...)` on a listener map that stop is tearing down.

Each start therefore gets its own queue. I create a fresh `LinkedBlockingQueue` in `startWorking`, publish it through `mOutgoing` (now volatile, not final) so senders enqueue onto the current run's queue, and pass the same instance into `poll`. An ending poll thread can then drain only its own queue. Packets still queued at stop stay on the old queue and are dropped with it. That matches what the clear did, so the clear in stop goes away. I prefer this over interrupting the old thread or adding a generation counter that every take would have to check. The queue identity already says which run a packet belongs to.

For the state side, I run `handle` in the receive loop and the periodic query/offline pass in `poll` under `synchronized (this)`, and re-check `socket == mSocket` inside the lock. The point is to serialize these with start and stop. I need to confirm that `startWorking` and the stop method really take the instance lock, since the new comment relies on that. In `poll`, when the check fails I iterate an empty `ArrayList` so nothing is queried or marked offline. I should check that `ArrayList` is imported. Holding the lock across `query` and `rooms` means listener callbacks now run under it. I should look at whether any of them call back into start or stop from another thread, because that could deadlock. A packet the old poll thread already took can still fail on the closed socket, but that now costs only its own run's packet.

A test should stop and immediately restart the client. It should queue a packet right after the restart and assert that it reaches a local UDP listener from the new socket. It should also feed an answer that arrives around stop and assert that no listener is called and no answer time is kept afterward. A plain start, send and answer round trip should still work unchanged.